The meeting detail info screen no longer builds against the reworked base activity, detail info view and QQ SDK wrapper. It needs to follow their current interfaces so that incoming extras, activity results and QQ share callbacks still reach the right handlers.

Right now the activity forwards extras from moveToFront to binding.detailInfoView.onMoveToFront. It forwards onActivityResult to the view's own onActivityResult. It overrides castActivity2 with a nullable BaseActivity return, and it reaches the QQ handler through QQSdk.instance. All of these follow the old shapes of code this activity depends on. That code has probably moved to a new base hook named castActivity that returns a non-null BaseActivity, a Kotlin object QQSdk with no instance accessor, and renamed view entry points. I am adapting only the call sites, because keeping compatibility shims in the other classes would leave two paths for the same behaviour. Returning this already meets the non-null contract.

The view method that now takes requestCode, resultCode and data is called scrollTo, which is an unclear name for a result handler. I need to confirm it really does the result handling and does not clash with View.scrollTo. The iuListener reset after handleActivityResult returns true stays the same. A test should check that extras and activity results reach the view and that the QQ listener is cleared after a handled callback.